The comment reply binder, and other binders and click handlers around the dynamic feed, reach the row's model and position through single-letter calls on the binding view holder, such as e(), f() and g(). It is unclear what these calls return. They should use the readable, named accessors that the binding adapter offers, so the binding code is easier to follow and keeps working without those calls. Behaviour must stay the same.

In ReplyBinder, any row that is not a foot_view_binding row reads its Comment through p1.e() as Comment. The tap handler on tvContent passes p1.e() as Comment and p1.f() to clickToReply. Both like setups pass p1.f() as the position. I am switching these to p1.getModel<Comment>() and p1.modelPosition. The footer check stays, so footer rows are still never cast. The tap handler still reads the comment and position when the tap happens, not at bind time. I am not keeping an explicit cast around an unclear accessor. The typed getModel says the intent and fails in the same way if the model is not a Comment.

One thing I still need to check is that modelPosition means the same index f() did. If one of them counts the header and the other does not, the like refresh and the reply target would land on the wrong item. The same rename runs through the other feed binders, the click classes and DynamicNotifyActivity, so I am doing all of them together. A test should show that tapping a reply's content passes the right comment and index, and that a like refreshes the row that was tapped.